The Latest stories list has two problems. The rate-app prompt gets appended after the loaded stories, so users only see it if they scroll to the bottom. It also disappears the next time the list reloads, for example after a pull-to-refresh, even if the user never answered it. The prompt should sit at the top of the list and stay there across reloads until it is answered.

Separately, when old stories are already stored, the endless-scroll handling can ask for the next page before the first page has arrived. Paging should begin only after the first page is in.

Right now the fragment builds an EndlessRecyclerViewScrollListener and attaches it to storyList while it sets up the adapter, before calling getNews(true, 0). If stored rows from an earlier session are still around, the list can probably look short or scrolled enough for onLoadMore to fire. That triggers getNews(false, page) for page 1 before page 0 has come back. I will still build the listener up front, but keep it in a field and attach it in the load callback after storyAdapter.reload(). Then I null the field so the listener is only ever added once. Attaching it after the first real page means its counts start from fresh data.

The rate prompt is a local Story with ad_type "rate_app", added through storyAdapter.addItem, which puts it after the stories. reload() probably rebuilds the item list from stored stories, so any later reload drops the prompt. MainActivity.showRateDialog is cleared right away, so the prompt never comes back. I will keep the prompt in a rateItem field. Before reload() I check whether the adapter's item list still contains it, and that check has to happen before the reload replaces the list. After reloading, I insert it at index 0 with notifyItemInserted(0). A fresh prompt from showRateDialog goes through the same insert path. Answering the prompt probably removes it from the adapter, so the contains check fails on the next reload and the prompt stays gone. That behaviour in the adapter still needs a look.

The rate-dialog test in MainActivityTest currently expects the prompt at position 12 of 13 items. It should expect position 0 and bind and click the holder there. The test should pin down that the prompt is at index 0, that showRateDialog is false afterwards, and ideally that a second reload keeps the prompt until it is answered. The leftover debug polling loop in the stories-count test can go now that the early page request no longer disturbs the count.